The VIP order callback is still written against the old result-callback and pay-callback types, so it no longer fits the networking and payment APIs that the rest of the account module now uses. Move it to the current interfaces, keeping today's error and null-order behaviour, so VIP purchases keep compiling and working.

ServiceResponseCallback implements the old ResultCallback<PayOrder> and reports failures through PayCallback.onError. In onError it forwards only the message and passes null as the first argument. In onSuccess, a null order produces the "服务异常" message, but only when a callback is set. Any non-null order goes to PayDispatcher, even when the callback is null. The new DialogHelper bridge builds this class and passes it to ApiClient.post, and the neighbouring callbacks already implement ApiCallback. So this class has to implement ApiCallback<PayOrder>, and PayCallback has to come from app.base.business.common.pay, where the failure method is onFailure.

I am only swapping the interfaces and the method name. I keep the null checks and the null first argument as they are, so behaviour stays the same. I still need to confirm that ApiCallback's onError(int, String) signature matches and that no caller still relies on the old types. A test should check that an error and a null order each trigger onFailure(null, msg) when a callback is set and do nothing when it is not, and that a real order still reaches PayDispatcher.